The activity code in Main_Act_Data, and the adapters and dialogs around it, carry leftover noise that the IDE and lint keep flagging. There are casts on findViewById results that the generic return type already covers, float and long literals written as casts of double and int, and StringBuilders seeded from an empty string variable. There are also one-shot locals that exist only to be passed on, plus explicit boxing and unboxing calls. The task is to remove this clutter so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

Right now Main_Act_Data sets the toolbar button alpha with `(float) 0.7` and `(float) 1.0`. It does this once at setup for `back` and `next`, and again in `onProgressChanged`, based on `webo.canGoBack()` and `canGoForward()`. Both `doInBackground` methods declare `String response = ""` only to pass it into `new StringBuilder(response)`. The single-video download path calls `mDialogDownloader(saved, "", (long) 1, "", ...)`. The options menu casts to `MenuBuilder` into a local `m` that is used exactly once. The native banner ad binder casts every `adView.findViewById` result to RelativeLayout, TextView, MediaView or Button.

None of this is a bug. It is noise that lint and the IDE report: redundant casts, a constant cast where a typed literal would do, and an unused-looking intermediate. `findViewById` is generic on the SDK this project targets, so the target type is inferred from the assignment and the casts do nothing. `(float) 0.7` and `0.7f` produce the same float constant. `(long) 1` and `1L` are the same too. An empty StringBuilder built with no argument starts out as empty as one built from "". So every edit here keeps behaviour and only changes how the code reads.

I am choosing the literal suffixes rather than keeping the casts behind a named constant. Introducing an alpha constant would be reasonable, but it goes beyond a warning cleanup. For the MenuBuilder block I inline the cast into the call, because the `instanceof` guard right above it still protects it. For `adView` itself I leave the `(LinearLayout)` cast on `inflate` alone, because `LayoutInflater.inflate` returns View and is not generic, so that cast is required. The `instanceof` check on the menu also stays, since `setOptionalIconsVisible` is only available on MenuBuilder.

The same sweep applies in the neighbouring files. Adapter_Finder's ViewHolder and DataList_Data drop the findViewById casts as well. Explicit `longValue()` and `Boolean.valueOf` wrappers become plain auto-unboxing and autoboxing, in `retry`, `getLastModifed`, the `downloadManager.remove` argument and the DownloadStarter notification flag. Unboxing a null would throw either way, so those spots behave the same as before.

One spot needs more than a mechanical edit. The `size` field in the data-list adapter is initialised with `Long.getLong("122")`. That reads a system property named "122", which is almost certainly null, and the comment admits the field is reassigned before display. Leaving the field uninitialised gives null, the same practical value, and the comment should say plainly what the field holds. In DataList_Data, the local `sharedPref` in the activity-result handler is being removed. The code after it still calls `sharedPref.edit()`, so I need to confirm a `sharedPref` field or outer variable with the same preferences name is in scope. Otherwise the removal would break the build or write to different preferences. I also need to check that the DownDialog clipboard change, which shortens the fully qualified `android.content.ClipboardManager` to the simple name, has a matching import and no clash with the deprecated `android.text.ClipboardManager`.

Since behaviour should not move, there is little to test beyond a clean compile and a smoke run. Back and forward buttons should dim to 0.7 when navigation is unavailable and go to full opacity otherwise. The native banner ad should still bind its title, social context, sponsored label, icon and call-to-action. The single-video download dialog should still open with size 1. Saving a chosen directory should persist to the same preferences key as before.